Editing a saved mix appears to change the stored preset as well. When a mix is opened, its sounds are pruned, and those removals leak back into the shared registry entry. Any removed sound also stays in the local mixes collection. Editing should work on an independent copy, leaving the original preset intact, and the local collection should stay in step with the pruned mix.

When an existing mix is loaded, currentMix is built from SoundRegistry.localizedTitles[existingMix]?.mixItems, and that map object is reused directly. The next step walks the sounds, gathers soundsToRemove, and calls currentMix?.mixItems?.remove(s) for each one. Because the map is shared, those removals reach the registry's own entry, and the preset quietly loses sounds. Reopening the mix would then show fewer items. Taking a copy with toMutableMap() breaks the aliasing. Copying at construction is better than copying inside the removal loop, because every later edit to currentMix also stays local.

The same loop removes sounds only from currentMix and leaves them in the local mixes collection, so the two can drift apart. I'll also remove each s from mixes there. A test should open a mix that needs pruning, check that the registry entry keeps its original items, and check that the pruned sounds are gone from both currentMix and mixes.